The switch-condition container fragment binding does not give callers the condition container frame, so fragments cannot reach `conditionContainer` to attach condition components. The binding should expose it as a typed view, and the existing filter, title, loading and root views should keep working.

Today `FragmentSwitchConditionContainerBinding` holds `filterLayout`, `flFilter`, `rootLayout`, `titleLayout`, `loadingLayout` and `mConfig`. It has no reference to a condition container, so any code that reads `binding.conditionContainer` has nothing to bind to. I'll add a public final `FrameLayout` `conditionContainer` field and assign it in the constructor right after `super`. I'll append the new parameter at the end instead of inserting it among the others, so the existing argument order stays stable. That matches how the sibling survey and search bindings are being extended.

The implementation subclass probably has to pass the new view from its bindings array, and its `mapBindings` count probably needs raising. That still needs a look. Callers such as `ProcedureReportPagerFragment` should be reviewed for which container they attach to. A test should inflate the layout and check that `conditionContainer` is non-null and that the existing fields still resolve to the same views.